The enter-code and invite dialog fragments need to keep working now that their layouts' `viewRoot` is a RelativeLayout rather than a ConstraintLayout. As written, they look the root up as a ConstraintLayout, so opening either dialog can fail and the tap-outside-to-dismiss behaviour is lost.

In `EnterCodeBaseDialogFragment.initListener`, the code calls `findViewById<ConstraintLayout>(R.id.viewRoot)` and attaches `onClickWithAvoidRapidAction { dismissDialog() }` to it. In Kotlin, the generic type of `findViewById` becomes a cast at the call site. Since the root is now a RelativeLayout (probably changed in the layout XML, which I still need to check), that cast fails with a ClassCastException. `InviteBaseDialogFragment` has the same lookup, so I'll change both to `findViewById<RelativeLayout>`. I'll also drop the ConstraintLayout import and import `android.widget.RelativeLayout`.

I could loosen the type to View or ViewGroup, since the click listener only needs a View. That would survive future layout swaps. I'm keeping the concrete type instead, to match the current style.

I need to grep for any other `viewRoot` lookups typed as ConstraintLayout. I also need to confirm that each fragment's layout actually declares `viewRoot` as a RelativeLayout. A UI test should open each dialog, tap the root, and assert that the dialog dismisses without crashing.